On the history screen in MacHistoryDQHZActivity, confirming a new date while data is still loading gives mixed results. The next fetch continues from wherever the loop-type chain stopped rather than starting over, and a late reply for the old date can be drawn as if it belonged to the new one. The grouped bar charts for current (A) and temperature (℃) also misalign when a reading is missing, and the last group can be clipped. A date change should always reload every series for that date, and bars should keep their time slots.

Right now `getDatas` sends `sendNorChannelHistory` with the current `loopType`, and `handlerMessage` advances the chain only when `msg.what == 1`. `loopType` starts at 2 and returns to 2 when the chain ends. The date picker's confirm callback in `itemAction` sets `dateTime`, updates `tvDate` and calls `getDatas(true)` straight away. Two things go wrong. If the chain is partway through, the new date is fetched from the middle, so the earlier series keep showing the old date. If a request is still outstanding, its reply comes back into `handlerMessage` and is treated as an answer for the new date. Then the reply to the new request arrives as well, so two chains run side by side on one `loopType`.

My fix is to track whether a request is in flight. `getDatas` sets `fetching` just before it sends, and `handlerMessage` clears it at the top for any message. In the confirm callback, if nothing is in flight, I reset `loopType` to 2 and call `getDatas(true)`. If a request is in flight, I only set `reload`. When the outstanding reply then lands, `handlerMessage` sees `reload`, clears it, resets `loopType` to 2, starts a fresh fetch and returns without handling that stale reply. I considered cancelling the in-flight request, but that would depend on how `IntefaceManager` works, and I would need to check whether it even allows cancelling. Waiting for the reply keeps the requests strictly one at a time. Confirming several dates quickly just leaves `reload` set, and the last `dateTime` wins because `getDatas` reads it when it runs.

There are edge cases. A reply with `what` other than 1 still clears `fetching`, because as far as I can tell every message on this handler ends the request. If some path posted more than one message per request, this assumption would break, so the error paths in the sending code still need a look. A non-1 reply with `reload` set also triggers the restart, which is what I want. With `reload` unset, the current behaviour stays: `loopType` and the loading overlays are left as they are.

On the charts, the current and temperature loops add a `BarEntry` only when `ld > -1`, the same as the line entries. The line gaps are intentional, but grouped bars need every data set to have the same number of entries, or `groupBars` shifts the later bars into the wrong slots. So for a missing reading I add a zero-height `BarEntry` at the same x `j`, with a label that has the time and title but no value. I also update the comment above the check so it says missing readings get an empty bar but no line point.

In the `inCat2` bar chart, the x-axis maximum is computed with `getGroupWidth(groupSpace, 0.05f)`, but the bars are grouped with `barSpace`. When those differ, the axis ends at the wrong place and the last group can be clipped or followed by empty space. Using `barSpace` in both places keeps them consistent. I am not changing other charts in this file unless they have the same mismatch.

Tests should check these things. Confirming a date with no request in flight sends `loopType` 2. Confirming one while a request is in flight sends nothing until the reply arrives, then sends `loopType` 2 and does not render that reply. After a gap in the data, each bar data set has an entry at every x slot. The `inCat2` axis maximum equals the group width times `times.length`.